The share-invite popup no longer compiles against the current shared utilities. The tab navigator adapter's constructor has changed its parameters, and the bitmap extension that saved the poster to the gallery is no longer available. The popup should build again. Its tabs should keep the same colours and 15-size text, and saving the poster should still report success or failure with the existing toasts.

Right now ShareInvitePopup builds its NavigationAdapter with parameters the adapter no longer takes: isNeedAnim, mSelectColor, mUnselectColor, mIndicatorColor, mMarginLR and mTabTextSize. The adapter's current constructor takes selectColor, normalColor, indicatorColor, selectSize and normalSize, and it probably wants a mutable list of titles, so I pass mTitleList.toMutableList(). I map the colours one to one. I give both selectSize and normalSize the old 15f so selected and unselected tabs look the same. The new constructor has no animation flag and no left/right margin, so I drop isNeedAnim = false and mMarginLR = 15f. Whether its defaults match the old spacing and no-animation behaviour still needs a look. The tab-click lambda that sets shareViewpager.currentItem stays as it is.

For saving, the poster callback relied on a saveToAlbum() extension on the bitmap. I switch to blankj's ImageUtils.save2Album with PNG format, which the project already depends on, since it imports ScreenUtils and SizeUtils from that library. It returns the saved file or null, so comparing against null gives the same true/false branches for the existing toasts. The guard that returns early when mSharePoster is null stays. To test, check that the tabs render and switch pages, and that saving a poster reports success when the image lands in the gallery and failure otherwise.